The chart library tests repeat the same chart setup in several places. Both the line-series test and the logarithmic-axis test build a DataChart, a category x axis, a numeric y axis and a line series. They lay it out at 400×300, draw it, let the main looper idle so the zero-length transition ends, and draw again. The copies have already drifted apart: one sets a line thickness and brush and the other does not. The shared setup should live in one place so that each test states only what makes it different, namely the y axis configuration and the data values. Assertions and coverage should stay the same.

Right now lineSeriesIsDrawnAndValueAxisGetsNiceRange and logarithmicAxisFindsItsMinorLinesAndKeepsAFixedBound each spell out the full pipeline. They create a DataChart with interpolation duration 0, a CategoryXAxis whose categories are the indices "0" through "n-1", and a NumericYAxis. They add both to scales(), create a LineSeries bound to those axes with valueMember "value", then measure and lay out at 400×300. After that they draw into a bitmap, idle the main looper for 500 ms so the ticker finishes the transition, and draw a second time. The log test leaves out setThickness(4) and the red SolidColorBrush. That gap looks accidental, not deliberate.

My plan is a private helper that takes the already-configured NumericYAxis, the target Bitmap and the values as Float varargs, and returns the chart. The caller builds the y axis because that is where the tests really differ: the log test sets ScaleType.LOGARITHMIC and a fixed maximum of 10000 before the chart exists. The caller also passes the bitmap, because the line test probably inspects pixels afterwards, so it needs to keep a reference. Returning the chart lets the log test go on asserting against it. I considered passing only the values and handing back the axis, but then the log-specific configuration would have to be applied after the axis joined the chart. That changes the order of events compared with today, and I'd rather not.

The categories are derived from values.length, so the x axis always matches the series length: five entries for the line test, four for the log test. With Float varargs, Arrays.asList(values) yields a List<Float> wrapped in an ArrayList. That matches what the data source received before, since the literals were already autoboxed floats.

One real behavioural difference is that the log chart now gets thickness 4 and a red brush. I'll need to look again at whether any log-test assertion depends on the default stroke or colour. Its assertions are about actualMinimumValue, actualMaximumValue and minor lines, so probably not, but I should confirm. The log test's comment about drawing finishing only once minor divisions are found stays above the helper call. The helper keeps the draw, idle, draw sequence, so that comment is still accurate.

The new helper uses List, so that import has to be present in the test file. The chart still uses CategoryXAxis, LineSeries, SolidColorBrush and Color, so none of those imports can go. In the axes package, a Color import that is no longer used gets dropped from a source file. That is unrelated cleanup riding along.

The tests should pin the same facts as before. For the line chart that means the nice range 0 to 90 and whatever pixel checks follow. For the log chart, a minimum of 1, the fixed maximum of 10000 and the minor lines. If those still pass with identical expected values, the refactor has preserved behaviour, and adding a new chart test becomes a one-line setup.